The sport-picking step in the YueZhanTest fight-launch tests is flaky. Sometimes the access answer sent when the screen starts arrives after the sport is picked, and it closes the same dialog. The wait then sees the dialog closed too early and the test goes on before the venue answer is in. The step should run in the same order every time.

Right now pickSport taps the first row, picks the item and then waits until the "dialog" field of LaunchFightActivity is no longer showing. That wait is meant to cover the venue answer. But the comment I'm adding records the reason it fails: the access request sent at start, held in the "getPermission" field, also dismisses that dialog when its answer comes back. If that answer lands after the tap, the dialog closes for the wrong reason. The wait passes and later steps run against a venue that has not loaded yet.

The fix is to wait for the start-up request before touching anything. I read "getPermission" through ReflectionHelpers, cast it to a Volley Request and wait on hasHadResponseDelivered(). That needs the Request import. I'd rather not change the activity or add delays. This keeps the ordering inside the test helper and should cover every caller of pickSport. I'm assuming the field is assigned before pickSport runs; if it's still null, the wait would throw, so that still needs a look. After this, the test should show that the dialog's closing follows the venue answer.